The permission status screen and the other activities reach their shared behaviour through helper calls that do not agree with each other. One screen sets its title one way and another a different way, Bluetooth state comes from a separate utility, and permission-denied handling has several spellings. The screens should all rely on one consistent base-activity surface for titles, Bluetooth checks and permission feedback, with the locale check for help pages called under a single name. Each screen should keep behaving as it does now.

Today PermissionStatusActivity uses a mix of helpers. It asks BluetoothUtils.isEnabled(this) before calling onLocationReady, falling back to requestEnableBluetooth(102). It picks the Chinese or English help JSON through PermissionUtils.isChineseLocale(this), sets its title with setTitleText, and on a failed permission result calls PermissionUtils.showPermissionDeniedDialog(this). MainActivity and ScanDeviceActivity each use their own variants (allGranted, showPermissionDenied, onPermissionDenied, setTitleRes, getNavigationIconRes). The cause is that no single base class defines these names, so every screen drifted.

I am writing a BaseActivity that owns the toolbar title, navigation icon, opening screens, the denied-permission dialog and a Bluetooth-enabled check. It probably reads the adapter through BluetoothManager. Routing every activity through it is better than keeping BluetoothUtils and a dialog helper inside PermissionUtils, because those need the activity anyway and the instance methods remove the repeated `this`. In this file that means isBluetoothEnabled(), setToolbarTitle, showPermissionDeniedDialog(), and dropping the BluetoothUtils import. I still need to confirm that PermissionUtils.isChinese exists with the same meaning as isChineseLocale, and that PermissionUtils.isAllGranted stays as this file already uses it. MainActivity and ScanDeviceActivity move to the same names, and the other screens still need a look.

For edge cases, the Bluetooth check should return false when the device has no adapter, so the screen still goes to requestEnableBluetooth(102) and does not crash. Any locale other than Chinese must still pick the "-en" URLs. A test should check the title after onCreate, that each branch of requestLocationPermission is taken correctly with Bluetooth on and off, that the help page URL follows the locale, and that a denied grant result shows the dialog while an all-granted result refreshes the permission views.